After an edit on the touch-handle overlay, going back through history can crash or draw garbage. This is because a previous layer whose bitmap the memory cache still holds for a history entry gets recycled. Old layers should be released only when nothing else still refers to their pixels. The shape/highlight refresh should also not race with touch handling and history writes.

When a new layer replaces the previous one, the overlay switches to the main thread. It recycles `prev` unless it is `initialContent` or the current `content`. That misses a case. A bitmap-backed layer (a `BitmapHolder`) may still have its bitmap referenced by the memory cache for a history entry, so recycling it leaves that history entry pointing at a dead bitmap. I add a third exclusion so `BitmapHolder` instances are never recycled here. The cache then owns their lifetime. Tracking references per history entry would be the alternative, but that is more machinery than this guard needs.

Separately, `updateShaders(4 or 16)` is launched on `Dispatchers.IO`. That lets it mutate shape and highlight state while touch handling and history writes run on main. Moving the launch to `Dispatchers.Main` serializes those. It is probably cheap enough for the main thread, but that still needs checking. A test should replace a `BitmapHolder` layer and assert it isn't recycled, while a non-holder still is.